The reducers and callbacks for the style panels (repeat text, curved outline, normal text and others) still refer to SimpleContext from a local `mvi` package. They should use Orbit MVI's own reduce scope, so that the panels work against the library the view models actually run on.

At present RepeatTextColorReducer's reduceState takes an mvi.SimpleContext, and invoke casts its untyped argument to that same type before dispatching on id. Id 0 writes backgroundColor and any other id writes textColor, with the data taken from the view model's state and the memo from scope.state. If the view models build their reduce scope from Orbit's org.orbitmvi.orbit.syntax.simple.SimpleContext, then the cast in invoke would fail at runtime, or the code would not compile once the local `mvi` types go away.

I will import Orbit's SimpleContext and use it in both the parameter type and the cast. The switch logic stays as it is. The sibling reducers and callbacks, the Kotlin helpers, the aliased import in the compose helper, and the static `intent` import all need the same swap. I am doing the whole set in one pass so that no file is left casting to the old type. A test should invoke the reducer with an Orbit SimpleContext for id 0 and for another id, and check which color field receives the value.